The list screen, like other callers, still reaches the record repository through the old holder class and the executor constant. The repository code now lives under a different arrangement. This screen should use the consolidated repository entry point, so it matches the rest of the app and keeps compiling.

In onResume the activity takes its executor from RecordRepository.EXECUTOR and its repository from RecordRepositoryHolder.INSTANCE. It then queues a RecordListQueryTask, and a DataEventHandler sends the result to the view model. The repository layer is being reshaped. The shared executor now sits on DatabaseRepository. The singleton is now reached as RecordRepository.instance, and its type is DatabaseRepository. The holder class is going away. The sibling show activity, the view models and the handlers are all moving to this same pattern.

I am not keeping the holder as a thin alias. That would leave two ways to get the same instance. So I am swapping the import, the local types and the execute call, and nothing else changes. The behaviour should stay the same: one query queued on each resume, with the same callback code 14 and argument 0. The unused executor local can stay for now. One thing still needs a check: RecordListQueryTask's constructor must accept a DatabaseRepository. A test should confirm that resuming the screen still triggers exactly one list query and delivers its result to the view model.